Text typed into a persistent chat room's window goes nowhere today. The meeting manager hands the typed line to the plugin over the message bus, but the plugin only answers the "join chat" button of a room alert, so the line is dropped. Typed lines should reach the room and its other participants. Without this, a user who opens a room can read it but cannot take part.

Right now guiHandleMessageEvent handles one event code. It returns early unless the code is ALERT_JOIN_CHAT and ExtPersistentChatPlugin.isLoggedIn() is true, and then opens the room named by the ChatID property. Any other bus event is ignored, so text the meeting manager sends for a room window never leaves the client. I'll define a second event code for "send text" and check it first, before the join-chat guard. I'm not putting it behind the login check, because a room window that can exist already stands for an open session. The handler reads the conversationID and text properties. It finds the room through RtcRoomWindow.getRtcRoom and calls a new sendText on RtcRoomAdapter. That method wraps the text as richText in a JSON object and posts it on the room's CHAT channel through the HTTP RTC controller. The server stamps the sender and the time.

The edge cases are an unknown conversation ID, because the window may have closed, and a missing text property. In either case I do nothing and return, so the event never falls through to the join-chat path. The meeting manager probably has to publish this exact code and these property names, and that still needs a look. A test should pin down that a line posted through the adapter by one participant reaches another participant in the same room on the CHAT container.